The item-list binding classes call their data-binding base-class helpers through short, unclear names: y for mapping the bindings array, U for registering an observable, and L for scheduling a rebind. That makes the classes hard to read and to check against the base class. The calls should use the base class's real method names, with behaviour left exactly as it is.

ItemListLogBombCsBindingImpl builds its bindings array with y(bindingComponent, root, 5, sIncludes, sViewsWithIds). The 5 matches the five entries read from bindings[0] to bindings[4]. In setMatchEvent it calls U(0, _matchEvent), then sets dirty bit 1, calls notifyPropertyChanged(26) and ends with super.L(). invalidateAll sets mDirtyFlags to 4 and then calls L(). These are the data-binding framework's mapBindings, updateRegistration and requestRebind. The class should call them by those names, so a reader can tell what each call does without tracing it. I keep every argument the same: slot 0, property id 26, the count 5 and the flag values. That way the behaviour does not change.

The same renaming is needed in the sibling bindings, such as the ECs, EndCs, LeagueTeam and Chat item classes. Some of those also rename fields and views, and their layouts and base classes probably need matching edits, which I still have to check. Renaming here only works if the base class exposes these methods under those names, so compiling the project is the real check. A binding test that sets a MatchEventCsResponse and calls executePendingBindings should show the same view contents as before.